The generated troubleshooting fragment and its sibling screens (help, settings, about, used libraries, recording module) bind their views through a lookup method that no longer matches the view-holder contract they implement. After binding, the troubleshooting, settings, used-libraries and recording screens call popBackStack instead of their view setup step, so the screen never gets set up. Lookups and setup should both work again.

Today TroubleshootingTemplateFragment_ overrides findViewById(int), returns a plain View from rootView, and returns null when rootView is null, which is before onCreateView and after onDestroyView. In onViewChanged it fills iconView, listView and container from hasViews.findViewById with casts, attaches the item click listener only if listView is non-null, and then calls popBackStack(). The comment there says this final call uses listView and iconView without null checks, so it is clearly meant to be the view setup, initViews(), and not a back-stack pop. The lookup also probably has to follow a generic, renamed method on HasViews so it no longer collides with a platform findViewById. I still need to confirm that interface in the other files.

I keep the rootView null guard and return (T) rootView.findViewById(id), an unchecked cast that callers already narrow with explicit casts. The same rename and the same popBackStack-to-initViews swap apply to the sibling fragments where popBackStack appears. A test should check that after onViewChanged the fields are bound, the listener is attached, and initViews runs once without popping the fragment. It should also check that lookups return null when no view exists.